Several Robolectric tests each carry their own copy of the same plumbing: building ContentValues, opening a generic data source on "main", asserting the insert, and closing it. The same goes for the view-finding helpers. I want one shared set of test helpers, so that fixture rows are a single readable line and the copies stop drifting apart.

In ExportFamiliesCsvTest, family() builds a ContentValues with Codigo, Nombre, Visible "A" and Imagen. It then creates a gsGenericDataSource(null), sets connection "main", activates it, asserts Insert into tm_Familias, and closes and destroys it. ReportAndroidPrintTest repeats this without the image, and SaleScreensTest and KitchenOrdersTest each have their own insert plus their own wait and key-tap helpers. I'm folding all of that into the shared Till helper class. Its insert takes a table name and alternating column/value pairs and defaults to "main". Its insertInto names the connection explicitly.

Till.insert has to handle a byte[] value, because Imagen is a blob. It should also keep the assert that the insert succeeded, so a failed fixture row still fails the test. With that in place, this file no longer needs the ContentValues and gsGenericDataSource imports. The existing export test pins the behaviour: families with and without images should export exactly as they did before.